Several views are looked up with hard-coded numeric resource IDs, such as the text view in the empty-list placeholder and the "show more" button in Profile. Those numbers break silently whenever resource IDs are regenerated. Both lookups should reference the named resource IDs instead.

In Profile, getIsEmptyItem inflates R.layout.friends_isempty and getMoreButton inflates R.layout.showallbutton. Each then calls findViewById(2131493280) to get the TextView it sizes and labels. That literal is an aapt-assigned value. If a resource is added or removed, the number can shift and point at another view or at nothing. The cast or the later SetTextSize call would then fail, and the compiler would not catch it. The layouts are already referenced by R.layout names, so switching the view lookup to R.id.profileRowText matches them and makes the dependency explicit. The same literal-to-R replacement is being done in the adapters and in MessageList.

Both layouts need to declare a view with the id profileRowText. If either lacks it, the build still succeeds as long as some resource declares that id, and the lookup returns null at runtime. I still need to check both XML files. A test should inflate each view and assert that the TextView is non-null and carries the expected Persian text.